The menu, pause, level-completed, renderer and ad code steer the game with bare integers like 3, 5, 6, 15, 16 and 17 passed to GameEngine.changeStatus and equalsStatus. The level select screen also uses -1 for a locked level even though a named level status already exists for that. Nobody can tell what a screen switch does without looking up what each number means, and a typo picks some other state without any warning. Every status write and check should name the state it means, so reading the code is enough and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the level select screen calls hideScreen(3) from both the back action and btn_back, and hideScreen(5) when a level is picked. On even milliseconds, when ads are enabled, it then calls GameEngine.changeStatus(16). For locked levels it starts status at -1 and later compares against -1 to clear selectedBtn, which blocks them in the touch release check. The odd part is that the lock branch already tests status == LEVELS_STATUS.NONE, so one file mixes a named constant with its raw value. The comment that says "No later branch matches -1" only makes sense if you already know that NONE is -1.

I'll use named GameStatus constants from GameEngine, imported as GameEngine.GameStatus, and I'll do the same across every caller. That means MENU_WORLD_SELECT for 3, ON_GAME_START_LEVEL for 5, ON_GAME for 6, and SHOW_ADS_RESTART, SHOW_ADS_START_LEVEL and SHOW_ADS_NEXT_LEVEL for the three ad states. I'll also name the renderer's checks: LOGO_SCREEN, GAME_ON_PAUSE, LOADING, MENU_LEVEL_SELECT, the map, pause and completed overlays, and SHOW_ADS_PREFIX for equalsStatusPrefix. I'm keeping these as int constants and not turning them into a Java enum. changeStatus, equalsStatus, getStatusAfterAds and equalsStatusPrefix all take ints, and getStatusAfterAds still returns -1 as its "no mapping" value. An enum would mean changing those signatures, and that prefix match would need its own design. This is a rename, not a change to how statuses work.

The key risk is that every constant must have exactly its old value. ON_GAME_START_LEVEL has to stay 5 and each ad constant has to match its old number, because Interstitial maps all three ad statuses back to ON_GAME_START_LEVEL. LEVELS_STATUS.NONE has to equal -1, or locked levels stop being blocked when touched. The comments near these call sites mention the numbers, so I'll reword them to use the names. I'll leave the even-millisecond ad logic and the order of the two changeStatus calls as they are. Other screens such as the world select screen probably also pass raw numbers, and I still need to check them.

A test should check each GameStatus constant against its old integer and check that LEVELS_STATUS.NONE equals -1. It should also check that getStatusAfterAds returns ON_GAME_START_LEVEL for each of the three ad statuses and -1 for anything else. Finally, it should confirm that picking a locked level still leaves selectedBtn null.